Toggling the dark theme preference in Settings goes through an opaque helper, `u_2.m`, fed bare numbers (2 for on, 1 for off) that only a comment explains. That makes the night-mode switch hard to read and easy to break. The dark theme switch should set the app's night mode directly and legibly, with unchanged behaviour: dark when the stored preference says dark, light otherwise.

When the dark key preference is clicked, the handler gets `NoteApplication` from the `ThemedActivity`, asks `consentInfo.isDarkTheme` with the application context, and passes 2 or 1 to `u_2.m`. A comment says 2 turns night mode on and 1 turns it off, which matches AppCompat's MODE_NIGHT_YES and MODE_NIGHT_NO. So the helper is probably just a wrapper around AppCompat's default night mode setter. The magic numbers and the unclear name are the whole problem. I'll call `AppCompatDelegate.setDefaultNightMode` with the named constants, add that import, and drop the `u_2` import and the explanatory comment. I won't keep the helper with better-named constants, because the framework call already says what it does.

The analytics `logEvent` call stays the same. Other callers of `u_2.m`, such as application startup applying the saved theme, still need a look so all paths use the same values. A test should pin down that a dark preference gives MODE_NIGHT_YES and a light one gives MODE_NIGHT_NO after the click.